When the slot-management screen opens from either launcher that does not pass a date, it has no day to show and fails as soon as it tries to load the schedule. It should instead open on today's slots. This matters because two of the three entry points reach this screen without a date.

The field `date` starts out null. Only the `onShow(Activity, String)` launcher puts a "date" extra into the intent. The other two leave it unset, and the Javadoc notes that `selectSchedulDetail` then calls `replaceAll` on it, which throws on null. One fix is to guard each use of `date`. That spreads null checks around and still gives no sensible day to show. Defaulting the field to today in the same "yyyy-MM-dd" form the caller supplies is simpler: `selectSchedulDetail` already strips the dashes, and an intent that does carry "date" still overrides the default. I'll use `SimpleDateFormat` with `Locale.CHINA` so the digits and format stay fixed whatever the device locale is. I'll also update the launcher Javadoc so it no longer describes the null path.

The test should start the screen through both date-less launchers, `onShow(home)` and `onShow(home, true)`. After each request finishes, it should assert that the slot list's adapter holds today's entries rather than the screen crashing.